The prompt presenter calls null-check and equality helpers on `Intrinsics` under short names such as `f`, `e` and `b`. It also refers to a `ConstructorMarker` type and to `Logger2`, and the Kotlin types used in its signatures are not imported. This does not line up with the real Kotlin runtime API, so the class will not build cleanly alongside the neighbouring fragments, which are getting the same cleanup. The presenter should use the standard Kotlin runtime helpers by their real names and keep exactly the same null checks and messages.

Today every entry point in this presenter guards its arguments with `Intrinsics.f(value, "name")`. It checks fetched values such as `syncManager.getFeatures()`, `features.clientConfiguration` and `currentRoom.getValue()` with `Intrinsics.e(value, "expression text")`. `Canceled.equals` compares prompts with `Intrinsics.b`. The marker constructors on `PromptEligibility` and `PromptResult` take a `ConstructorMarker`. `maybeShowPrompts` takes a `Function1<? super PromptResult, Unit>`, but neither `kotlin.Unit` nor `kotlin.jvm.functions.Function1` is imported. Those names probably resolve to something local in the package, if they resolve at all. The single-letter method names are unclear, and they are not what `kotlin.jvm.internal.Intrinsics` actually exposes.

The intent of each call is clear from how it is used. `f` guards incoming parameters, `e` guards values returned from getters and fields, and `b` is a null-tolerant equality test. The real runtime names are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The marker type the runtime provides for synthetic constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll map each call one to one and keep the existing message strings unchanged. That includes the slightly odd `"room"` label for the `relationshipCache` parameter and `"method"` for `analyticsMethod` in the sidekick path, because crash reports and any tests keyed on those texts should not shift. I'll add the imports for `Unit`, `Function1` and `DefaultConstructorMarker` so the signatures bind to the runtime types.

I considered adding a small local wrapper that keeps the short names and forwards to the runtime. I'm not doing that. `LegalPromptFragment` is moving off its own `NullChecks.checkParameter`/`checkExpression` pair, and like the other fragments it is moving onto `Intrinsics` directly. The direction is one shared API across the codebase, not another alias layer. Calling the runtime helpers directly also means anyone reading this class sees the familiar Kotlin semantics immediately.

One call is not an `Intrinsics` call: the fragment-commit guard logs through `Logger2.log(...)`, and I'm pointing it at `Logger3.log(...)`. I still need to confirm that `Logger3` has a static `log(String)` and writes to the same place, so the "fragmentCommitsDisallowed" line keeps appearing. The early return there is intentional and stays: no prompt is shown and the completion is not invoked. Separately, I need to check that nothing else still constructs these nested classes with the old marker type. Both `Skipped` and `Canceled` call `super(null)`, which should now pick the `DefaultConstructorMarker` overload. Because the no-arg `PromptResult()` also exists, I should make sure that call is not ambiguous.

Edge cases stay as they are. `onDismissed` and `onConfirmed` still require a current room, and a null `currentRoom.getValue()` will still fail at the expression check, just through the correctly named helper. In `needsLegalPrompt` and `needsSidekickPrompt` the null checks run before any feature reads, so a null `syncManager` still fails fast. `Canceled.equals` keeps its identity shortcut and the type check before comparing prompts.

Tests should pin down a few behaviours. The class compiles against the standard runtime. Passing null for `completion` or `relationshipCache` to `maybeShowPrompts` throws, and the message names the same parameter label as before. Two `Canceled` instances with the same `Prompt` are equal, while instances with different prompts are not. `needsLegalPrompt` returns true only when sidekick is enabled, the cache is eligible and the session is null or inactive. A dismiss invokes the completion with `Canceled(SETTINGS)`, while a confirm stores the opt-in choice and invokes it with `Completed`.